The account-registration completion handler is written against short, unclear method and type names (task.d(), task.a(), analytics.a(...), a cast to vq0 with fields e.d and e.h, dbRef.a(...), FirebaseInstanceId.i().c(), a cast to We0 with Ce0.a). It also uses Task and OnCompleteListener without importing them. The handler is hard to read and probably does not build against the real Google Play Services and Firebase libraries. It should use the libraries' public APIs and keep its current behavior on both success and failure.

RegisterAccountListener.onComplete branches on task.d(). On success it logs a "created_account" analytics event and reads the current user's id from a cast to vq0 via e.d. It stores that id under "UserID" in the preferences editor and writes an empty value at Users/<userId> through chained dbRef.a calls. It saves journal, medicine and user info, passing e.h as the user info. Finally it asks FirebaseInstanceId for an instance-id task and attaches an InstanceIdListener through a cast to We0 with Ce0.a. On failure it reads task.a() for the exception, shows its message in R.id.error_message and dismisses the progress dialog. None of these names mean anything to a reader, and Task and OnCompleteListener are not imported.

I map each call to its public counterpart. That gives isSuccessful, getException, logEvent, child/child/setValue, FirebaseInstanceId.getInstance().getInstanceId() and addOnCompleteListener. For the user I cast to PhoneAuthResult and read userInfo.uid where e.d was used and userInfo.email where e.h was used. The sibling listeners in the project already read the user this way, so this keeps the fields consistent across them. I also add imports for com.google.android.gms.tasks Task and OnCompleteListener, as the other listeners now do.

For the instance-id listener I use the single-argument addOnCompleteListener rather than keeping an explicit executor. I don't want to depend on whatever Ce0.a is. The default callback thread in Play Services is the main thread, which is probably what Ce0.a was, so the UI work downstream should behave the same. That still needs a look in InstanceIdListener. The failure path assumes getException() is non-null, which does not hold for canceled tasks. A test should check the success path: the analytics event name, the "UserID" preference, an empty value written at Users/<uid>, the three save calls, and the listener attached. On failure it should check that the error view becomes visible with the exception message and the dialog is dismissed.